The class that ties a value to a key only offers one pass: a text encrypted under a key built from a second string. Some callers also need a two-pass form: the text encrypted under a key, then that result encrypted again under the text itself. It should live beside the existing helper.

Today `startOneStep(deviceId, token)` builds an AES key from the MD5 of its first argument and works inside a try block. The class comment still describes only a token tied to the device. The new caller needs the result encrypted once more, this time keyed by the original text. So I'll add `startTwoStep(key, text)`, which nests two `startOneStep` calls: the inner one keys on `key`, and the outer one keys on `text` and takes the inner result as its input. Reusing the existing step keeps the cipher, key derivation and encoding identical, so I don't need a second AES routine. The class comment becomes more general, because the key is no longer always a device id. The parameter names on `startOneStep` can stay as they are.

Null or failing inputs still need a look. I'm not sure what `startOneStep` returns when its try block fails. If it can return null, the outer call would receive that as its input, so I should check how its catch path behaves. A test should pin down three things. First, `startTwoStep(k, t)` equals `startOneStep(t, startOneStep(k, t))`. Second, repeated calls with the same inputs give the same output. Third, swapping the two arguments gives a different result.